MessageReceiver hard-codes the ad display interval as a bare 1000L and repeats the game intent action and category strings inline. Those values are hard to find and adjust. The interval and intent identifiers should be named so their meaning is clear and they can be changed in one place.

Right now the show check parses the stored timestamp, takes the current time from a new Date, and shows the ad only when the difference is strictly greater than 1000L. Any parse failure returns false. queryAdActivities builds an Intent from the literal action "android.intent.action.CHINAMOBILE_OMS_GAME", adds the category "android.intent.category.CHINAMOBILE_GAMES", and asks the package manager for matching activities. These literals carry meaning a reader has to guess, and the interval especially looks like a tuning knob.

I am pulling them into named constants on the class: AD_INTERVAL_MS, ACTION_GAME and CATEGORY_GAMES. Behaviour must not move. The interval stays 1000 milliseconds, the comparison stays strictly greater-than, and the string values must match character for character. Otherwise the activity query silently returns nothing. Other places in the class that use the same literals probably deserve the same treatment and need a look. A test should check that queryAdActivities still resolves the same activities. It should also check that a gap of exactly 1000 ms does not show the ad, while 1001 ms does.